In BrowserSyncBody, the setters and display method take parameters named i and abyte0. The names say nothing, so a reader has to check the display keys to see what each value is. The parameters should be named after the wire fields they carry, matching the neighbouring Jce structs.

Right now setApp(int i) and setContent(byte abyte0[]) just assign to app and content. display(StringBuilder, int i) passes i on to JceDisplayer as its indent level. The names carry no meaning. The class already records each field's protocol name in the display calls: "eApp" for app and "vContent" for content. I'll use those as the setter parameter names, eApp and vContent, and rename display's int to level. Matching the protocol keys, rather than reusing the Java field names, keeps this struct consistent with the sibling structs getting the same treatment, and it ties each argument to its tag.

This is a rename of local parameters only. Signatures, types, field assignments and the readFrom calls that go through the setters stay the same. Callers pass arguments by position, so no call sites need to change. No new behaviour needs a test. Compiling and the existing serialization round-trip and display output should be unchanged, which is the thing worth confirming.